When an Oracle source has a table the migration cannot build, for example one with a BOOLEAN column, any foreign key in another table that references that table currently breaks the whole source build, because the key's referenced constraint cannot be found. One bad table should not abort the project. The build should finish, and the dependent foreign key should be reported as a missing object, with a message naming both constraints, just as other failed objects are reported.

In setFkConstColumns, each foreign key looks up its referenced constraint with mDomMgr.getConstraint(fkConst.getRefConstName()) and then calls rDom.getColNames(). The comments today say a null referenced constraint ends the method with a MigException and fails the whole build. That is what happens when the parent table itself failed to build: its primary key never reaches the DomMgr, so the child FK has nothing to pair with. buildConstraint already records its own failures as missing objects and carries on, so I'll make this step do the same. On a null rDom I'll log a warning naming CONSTRAINT and R_CONSTRAINT. Then I'll create a Dom4Missing of type 3 with the FK's source DDL, add it to the DomMgr, notify, and continue to the next key. I'd rather not try to drop the FK silently or resolve the parent some other way, because the user should see it among the missing objects. Both stale comments need rewording too.

For the test, I'm extending the partition scenario in OracleJobTest. It adds T_BAD with a primary key and a BOOLEAN column, plus T_CHILD holding FK_CHILD that references T_BAD. project.build must then complete, and the first entry of getMissingDomList4Build((short) 3) must be FK_CHILD. The rest of the partition test still has to run, which confirms the build was not aborted.